The reward callback fetcher still calls the request factory, the HTTP client and the response through single-letter methods such as a(), n() and l(). Those members now have descriptive names elsewhere in the SDK, so this code no longer lines up with them and is hard to read. The fetcher should use the descriptive API, with no change in behaviour.

Right now RewardCallbackFetcher builds its request properties through requestFactory.a(cancellationToken).a().result. It sends the request with HttpClient.a(httpRequest, timeoutMillis ?: 1000L). In parseResponse it reads the status with n() and the body with l(). The surrounding SDK is moving to readable names, so I'm switching these call sites to create(...).deferred.result, HttpClient.execute, statusCode and getBodyAsString(). The comment that mentions l() needs updating too, because it explains why the try/catch exists.

Everything else in the logic should stay as it is. The 1000L default timeout stays. Validate.checkNotNull keeps its "HttpRequestProperties is null." message. Any status other than 200 still throws RequestException carrying that status. A throw while reading the body is still wrapped in UnmarshallException. I'm not adding a compatibility shim. The other callers are being renamed the same way, so keeping the old names would only hide leftovers. Tests should cover three cases: a 200 response with a body parses, a non-200 status shows up in RequestException, and an exception while reading the body ends up as UnmarshallException.